A VAST interstitial from the S2S grid provider only works when the adapter's config happens to be a ClipConfig. The adapter casts its config to ClipConfig when it builds the VAST presenter, which ties VAST playback to one config type. VAST should load with whatever configuration the provider carries, so other configs can serve VAST ads too.

Right now VASTPresenterImpl takes a ClipConfig in its constructor and keeps it in a final ClipConfig field. So S2SFullpageAdapter has to write (ClipConfig) config at the call site, and its comment says that for VAST the config must be a ClipConfig. The coupling sits in the presenter's signature, so that is what I change. Keeping the cast, or adding an instanceof guard in the adapter, would still tie VAST to clip configs. I'll type the field and the constructor parameter as BaseConfig and drop the ClipConfig import. In the adapter I'll pass config through directly, remove the cast and the sentence in the comment, and drop its now-unused ClipConfig import.

The thing to check is whether the presenter reads anything specific to ClipConfig from config. If it does, that use has to move to a BaseConfig member, or this won't compile. A test should load a VAST interstitial through the S2S provider and play it in O7VASTAdActivity. It should assert that the tracking requests reach the backend and that closing the ad resumes the game.